Several screens, the super mode sheet among them, call their composable lambdas by hand and pass the raw current composer straight in. One call site in the completion alert already passes the composer through the project's adapter, so these hand-made calls are inconsistent. The lambdas may not get the composer in the form they expect. Every hand-made invocation should hand over the composer the same way, so the sheet's texts, status row and account panel compose reliably.

Today superModeSheetBody hands currentComposer directly to ComposeLambda2(...).i for the status row and to ComposeRuntimeKt.accountPanel as its composer argument. superModeText does the same when it invokes SuperModeSheet.text(kind). Elsewhere the completion alert already calls ComposeContentLambda3(...).invoke with s90.of(currentComposer), right next to OfflineFocusCompletedContent, which still gets the raw composer. That mix is the problem: s90.of probably wraps or converts the composer into what these lambdas expect, and calls that skip it may behave differently from those that use it.

I would rather route every hand-made call through the existing s90.of helper than change each lambda class to accept the raw composer or write a wrapper for each one. The helper already exists and is already used at one call site, so changing the call sites is small and uniform. Only the composer argument changes; the trailing 0 and the other arguments stay as they are. The same edit is needed wherever a lambda is invoked by hand. That includes receiver-scoped calls such as FlowRow content, appearance sections and the notification settings content, the nullable slot cast, and the tile grid. I also need to search the rest of the project for raw currentComposer passed this way. A test should render the sheet in modes 1 and 2, check that the texts, status row and account panel appear, and check that they recompose when state.status or state.currentTime changes.